Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast. Newer SDKs make that call generic, so the casts are redundant noise that lint flags. The view bindings should read cleanly without them and behave exactly as before.

In CategoriesRemindersAdapter, CategoryItemHolder casts the results for txtName and imgSelected to TextView and ImageView, and CategoryHeaderHolder casts txtHeader to TextView. Since findViewById became generic, returning whatever type the target needs, those casts add nothing. The same pattern shows up in ThemesAdapter, WidgetTimeAdapter, FontsThemeAdapter and several activities, including lookups on a Dialog. So I'm doing this as one sweep rather than file by file. Dropping each cast lets the compiler infer the type from the field or local it's assigned to.

Behavior doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Plain View targets, like linearDivider, don't need any cast at all. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds but is worth confirming. No new test is needed. Building the project and checking that the existing screens still bind their views is enough.